The cart's checkout count is sometimes wrong. When a signed-in user with a saved address opens the cart for the first time, either from the product page's 去购物车 or from the 购物车 tab, the checkout button does not reliably show the number of ticked lines (it should read 结算(2) when two lines are ticked). After the user deletes a line in manage mode and leaves manage mode, the button does not show the lines that remain either. Checkout should always match the lines on screen, so the user knows what they are about to order.

I start with address resolution in `ShopCartViewModel`. It fetches the address list and passes it to `applyAddressList`, then ignores the result. That result is apparently a boolean, which I read as "the current address changed". In `onFinish`, pending cart requests are flushed first. Otherwise the cart reloads only when `shouldAutoLoad` is set, and even then only if `shouldReloadWhenEmpty` holds or `_currentAddress` is still null. So on a first opening, resolution can pick an address without a reload being triggered. The cart is then probably loaded or priced against an earlier state, and nothing later reacts to the new address. The checkout label stays stale instead of reading 结算(2).

For this path I plan to record the outcome of `applyAddressList` in a third `Ref.BooleanRef` alongside `shouldAutoLoad` and `shouldReloadWhenEmpty`. I then let that flag both open the reload branch and count as a reason to reload. I considered forcing `shouldAutoLoad` to true after every resolution. That would reload the cart every time addresses resolve, even when nothing changed, and would undo whatever policy sets `shouldAutoLoad`. Tying the reload to an actual address change is narrower. The pending-request path stays first, because `flushPendingCartRequests` already covers that case. The existing choice to show the loading indicator only when content is on screen still applies inside the reload branch. I'll update the comment so it says why a changed address must reload: no later refresh sees that change again.

The second problem is manage mode. The setter writes `_isManageMode` and calls `updateMangeData(enabled, true)`. That clears manage selections, and on leaving it restores the server list. Nothing recomputes the totals, so after a delete the button keeps the count from before manage mode. I'll call `calculateTotal()` right after `updateMangeData` in the same setter, so both entering and leaving recompute. I could instead recompute inside `updateMangeData`, or have the fragment observe the mode and recompute. But `updateMangeData` probably has other callers whose totals I don't want to touch without checking. A view-side fix would also split the logic between two places. Doing it in the setter matches the comment there, which says every switch resets state.

Edge cases: entering manage mode clears selections, so the recomputed total there reflects whatever `calculateTotal` counts in that mode. I still need to look at how it treats manage selections versus normal ones. When the delete removes the last line, the reload must not hang on an empty list. The test keeps one line to avoid depending on that.

The test goes in the existing cart test class as a new Robolectric case. It signs in, adds an address with `addAddress`, and puts two products in the cart through `ProductDetailViewModel.addCart`. It opens the cart page through `CommonFragmentActivity.launchActivity(host, 1)` and waits for 结算(2). Then it launches `MainActivity`, with the choreographer paused, and switches to the 购物车 tab, expecting 结算(2) again.

In manage mode the test ticks the 东北大米 row, presses delete and confirms the `CommonDialog` prompt. It waits until that row is gone while others remain, leaves manage mode and expects 结算(1). It then checks that checkout starts `PrepareOrderInfoActivity`, and that a fresh `ShopCartViewModel` sees only product "101" on the server. That covers both the first-opening reload and the recount after a delete, and confirms the delete really reached the backend stub.